When an inline ad container is refilled, or rebound and shown again, each successful show starts another watcher that keeps the container invisible while a full-screen ad is up. These watchers pile up on the same container for the life of its screen, and each one keeps running and reacting to full-screen ads. A container should have exactly one such watcher at a time, with a newer show replacing the older one. The native and banner paths also repeat the same "ad shown" steps, and these should stay in step with each other.

Today, when an inline ad loads, both the native `forNativeAd` callback and the banner `onAdLoaded` run the same sequence. They hide the shimmer, swap in the ad view, make the container visible, call `hideDuringFullscreen`, run `TestAdDetector.detectTestAd`, notify the container and call `onDone(true)`. `hideDuringFullscreen` finds a lifecycle owner (the view tree's owner, falling back to the activity) and launches `InlineAdDispatchJob(view).dispatch` in that owner's `lifecycleScope`. Nothing remembers that launch. A container that is filled again launches a second coroutine next to the first, and so on, all bound to the same view until the owner's scope ends. That includes a refill, a rebind, and probably an `AdView` whose `onAdLoaded` fires again on refresh. It is a slow leak of coroutines, and several watchers end up toggling one view's visibility.

The fix is to keep the current watch job on the view itself. Before launching, I read the previous `Job` from a view tag, cancel it, and store the new one under the same tag. Storing it on the view rather than in the `InlineAd` instance matters. A rebound container may be filled by a different `InlineAd` object, and possibly under a different lifecycle owner. The view is the one thing that both the old and the new watcher share. Cancelling a job that already finished is harmless, so a stale tag does no damage. This needs a new id resource, `haki_inline_fullscreen_watch`, declared wherever the other ids live. I also update the KDoc to say that each container gets one watcher and that a later show replaces it.

While I'm here, I pull the shared "shown" sequence into a local function next to the existing failure handler. The native path then becomes `shown(bindNative(...))`, and the banner listener's `onAdLoaded` delegates to `shown(adView)`. That way the watcher change, and any future change, lands in both paths at once, and the native and banner paths cannot drift apart. The order of steps stays the same as before.

A test should show an ad into the same `InlineAdView` twice. It should then check that the job from the first show is cancelled, that exactly one watcher is active, and that a full-screen ad still hides the container and restores it afterwards. A second case should rebind the container under a different lifecycle owner and confirm that the old owner's watcher is cancelled. Another should check that a banner refresh calling `onAdLoaded` again leaves a single watcher in place.